The home game adapter still reads the subject's `showDownload2` flag to decide whether to show the download button, bind the downloader, and count long names. Other subject adapters and builders now read `showDownload`. This adapter should read the same flag as the rest, so that download visibility and row layout follow one setting and stay consistent across lists.

Today `HomeGameAdapter` reads `subjectEntity.showDownload2` in three places. The first hides or shows `downloadBtn` with `setGone`. The second decides whether `GameDownloadHelper.bindGameDownloader` runs. The third sits in the loop that sets `hasLongName`, which only flips when downloads are hidden and a display name is longer than 5 characters. `SubjectGameAdapter`, `SubjectGameAdapter2`, `SubjectItemBuilder` and `GameHorizontalViewHolder` are moving to the unsuffixed fields (`showDownload`, `showName`, `typeStyle`). If this adapter keeps reading the suffixed flag, it could disagree with the builder. For example, the builder might attach subjectData and tracking for downloads while this adapter hides the button, or the other way round.

The fix is to point all three reads at `showDownload` and keep the logic as it is. The negations stay, and so does the rule that names fall back to one line when the button shows. I still need to check that `showDownload2` has no remaining readers elsewhere before it can go. A test should cover a subject with `showDownload` both true and false. It should check three things: that the button visibility matches the flag, that the downloader is bound only when the flag is true, and that a name longer than 5 characters gives two lines only when the flag is false.